Channel listeners today only get notified when the channel opens, when data arrives for a request, and when a request is sent. Room-level events never reach them. These include state changes, the local user's own membership changing, toasts for anchor and audience, tips, notices, rank updates, and timed notices or events. Subclasses need hooks for these so the UI can react to them.

ChannelListener is an abstract class. Every callback on it is a public method with an empty body, so a subclass overrides only what it cares about. Right now there is onOpened, onDataReceived(requestId, data) and onRequestSent. Nothing delivers a state change, a change to the self member (group and user ids), a toast (split into anchor text and audience text), tip, notice or rank payloads as JSONObject, or timed notices and events that carry a timestamp. I keep the same pattern and add no-op default methods. Making them abstract would force every existing subclass to implement all of them and would break them.

The parameter types follow what each event probably carries. Toasts get two strings. Payloads stay raw JSONObject, as onDataReceived already does. Timed variants take a long timestamp. The dispatching side, probably ChatEventRouter or a similar router, still needs a look to see where these get invoked. A test should check that a subclass overriding nothing still compiles and can take every callback, and that a dispatched event reaches the overridden method with the same arguments.